The settings screen has no way to reach the list of feedback a user has already sent. The feedback page should lead to a "my feedback" list, shown inside the same settings activity. Pressing back from that list should return to the feedback page, not to the settings home and not out of the activity. Right now users can send feedback but can never look at what they sent.

SettingFragmentActivity maps an integer index to a fragment class in a switch, from home through gesture password, indices 0 to 5. Any other index, including a bad "index" extra, falls to the default branch and throws IllegalArgumentException. MyFeedbackListFragment exists but has no index, so nothing can switch to it. I'll give it the next free index, 6, with its own case, and update the default comment to read 0 to 6. Another option is to start it from the feedback fragment directly through the fragment manager, but that bypasses switchPrimaryFragment and mCurrentPrimaryFragment, and then goback() would not know where the user is. goback() already picks a destination by checking mCurrentPrimaryFragment with instanceof. Each sub page goes to home, the home page finishes, and any other type is ignored. Without a new branch, back on the list would do nothing, so I'll send MyFeedbackListFragment to SETTING_FEEDBACK_INDEX and fix the javadoc to match.

Inside MyFeedbackListFragment, the head_right_tv case calls switchFragment(3) and then falls through into refresh's loadData(). I'll add the missing break. SettingsHomeFragment's getAutoLogin should also set isLogin from the stored preference so the toggle state is correct when the page reopens. Tests should check that index 6 opens the list, that back from the list lands on the feedback page, and that the auto-login switch keeps its value when the settings are reopened.